When the app searches the LAN for cameras, other devices can answer the same search, and their reply need not be JSON. Nothing currently checks what happens when such a non-JSON reply arrives before the camera's own answer. A malformed reply must never stop the scan or hide the camera. I want a test proving that the camera is still found and reported exactly once in that situation, so this behaviour stays fixed.

DeviceScannerTest already exercises the scanner through its callback and AppSession.waitFor, including a timeout case. DeviceScanner sends its search to the static DeviceScanner.port, and the tests probably have a fake camera listening there that answers with device ID "WIRED1". No case covers a reply that fails to parse arriving first. If the scanner treated that reply as the end of the search, or threw on it, the camera's later answer would be lost. I only want to pin the behaviour with a test here. Whether the scanner already skips bad replies is what the test will confirm.

The simplest way to put another device in front of the camera is to exploit the static port. I save the camera's port, open a loopback DatagramSocket on an ephemeral port, and point DeviceScanner.port at it. A background thread takes the search packet and remembers the app's address. It replies "OK", forwards the original packet to the camera's port, and relays the camera's answer back to the app. This guarantees the non-JSON reply arrives first without touching the scanner or the fake camera. The thread's exceptions are swallowed because closing the socket at the end of try-with-resources ends a blocked receive. Before receiving the camera's reply, the packet length must be reset to 4096 so that reply is not truncated.

The test asserts three things once the callback fires: the wait succeeds, exactly one device is reported, and its ID is "WIRED1". A count of one also guards against the "OK" reply showing up as a bogus entry.